The icon drawing code calls one catch-all `ShapeHelper` class for unrelated jobs: path building, paint setup, and rectangle arithmetic. That makes the helpers hard to find and to reuse. The paint- and geometry-related helpers are being regrouped under the helper classes where they belong. `CharacterIcon` has to keep working against that arrangement, and every icon must draw exactly as it does today.

`CharacterIcon` uses `ShapeHelper` in three places, through two helpers. The first is `closeDrawAndCenterX`, which closes and draws `handPath` and returns the x base for the first dot; `centerX2` and the offset arithmetic after it depend on that value. The second is `heightFromBottom`, which gives the right and bottom edges of the rounded frame; that frame is inset by 0.018 of the height, half of the 0.036 stroke width. Both helpers are leaving `ShapeHelper`. Other icons go through the same migration: `HeartIconRenderer` moves `lineToClose` and `heightFromBottom`, and `GlyphIconPainter4` moves its stroke and radius helpers and `moveToOffset`.

I only repoint the call sites; no arguments or surrounding arithmetic change. `closeDrawAndCenterX` is called through the bare `PaintHelper` name. `heightFromBottom` is written fully qualified as `app.icons2.PaintHelper`, because more than one `PaintHelper` exists in the project (there is also `app.pattern.PaintHelper`). The qualification keeps a future import from silently resolving to the wrong class. I still need to confirm which class the bare `PaintHelper` reference resolves to in this file. The left and top edges keep using `ViewUtils.rectHeightScaleOffset`, so only the two far edges switch helpers.

The main risk is a helper that ends up with a different argument order or semantics in its new class. The values are passed straight through, so any mismatch would show up as shifted geometry rather than a compile error. A test should render `CharacterIcon` at a fixed size and compare it with the current output. It should also pin two values: `centerX2`, and the four round-rect edges for a known bounds. `ShapeHelper` should keep only what remaining callers still need.